The limited-time-benefits dialog and its sibling payment screens import classes under aliases that hide what they really are. Here `PaySuccessEvent` is imported as `RefreshUserEvent` and `DiscountEvent` as `VipStatusEvent`. Other files use different aliases for the same classes, and sometimes the same alias for different ones. Anyone reading the purchase flow can easily misjudge which event is posted or which HTTP observer is used. I want these files to refer to every imported class by its real name, with no change in behaviour, so the payment code reads the same everywhere.

Today `RGLimited` imports eight classes under aliases. `SparklyLonglashes` is `BaseApplication`, `SparklyPlaceholder` is `ApiClient`, and the three observers `SparklyPopupSource`, `SparklyHolderUnread` and `SparklyVerifyAdff` are `ApiObserver`, `DefaultApiObserver` and `SingleApiObserver`. `FStringSlim` is `DialogButtonCallback`, and the two events are `RefreshUserEvent` and `VipStatusEvent`. The code body only ever uses the aliases. Some of them describe the class reasonably, but the event ones are actively wrong. In `reportPaidOrder`, the success branch reads as posting a "VIP status" event and then a "refresh user" event. What it really posts is `DiscountEvent(false)` and then `PaySuccessEvent()`.

The problem gets worse across files. `LimitedTimeBenefitsDialog` aliases `DiscountEvent` as `PayStatusEvent` and `PaySuccessEvent` as `VipChangedEvent`. `SparklyPlus` aliases `DiscountEvent` as `VipChangedEvent`, so that one alias stands for two different classes depending on which file you are in. The premium activity imports `LimitedTimeBenefitsDialog` twice under two unrelated aliases. It also imports `PaymentFlow` as `BillingProxy`, `EventBus` as `AppEventBus`, and `RefreshEvent` as `VipUpdateEvent`. Nobody can grep for the real class names with confidence while this stands. That matters most in the payment path, where posting the wrong event would silently break downstream subscribers.

I could keep the aliases and just rename them to something accurate. That still leaves every file free to choose its own name, and it is the same pattern that caused this drift. Dropping the `as` clauses entirely and writing the real class names is simpler. It gives one name per class across the project and costs nothing, because none of these real names collide with anything else imported in these files. The only work is to replace each alias use site with the real name. In this file that covers `singleGet` and `post` on `SparklyPlaceholder`, the anonymous `SparklyVerifyAdff<JSONObject>` and `SparklyPopupSource<Any>` objects, the `SparklyHolderUnread<Any?>()` instance, the `FStringSlim` callback, the `SparklyLonglashes.getInstance().teInstance` calls, and the two event constructors.

The main edge case is a name clash once an alias goes away. If a file declares or imports another symbol with the same simple name, as a real class rather than an alias, the bare import would conflict. I still need to check that for `EventBus`, `Flowable`, `AndroidSchedulers` and `ARouter` in the other files. The duplicate `LimitedTimeBenefitsDialog` import in the activity has to collapse to a single import. Any reference through either old alias there must be switched to the real name, or the file will not compile. I also need to confirm that no other file still refers to an alias that only existed as a local import. Import aliases are file-scoped, so there should be none, but the remaining changed files need the same treatment.

The order and arguments of every call must stay exactly as they are. `DiscountEvent(false)` is still posted before `PaySuccessEvent()`. `pay_failed_popup_show`, `click_popup_abandon` and `click_popup_tia` are still tracked with the same instance. The `v2/discount_info`, `v2/orders/pay_failed` and `v2/orders/paid` endpoints and their parameters do not change. Since aliases are purely compile-time, the bytecode should be equivalent.

Because there is no behavioural change, the main check is that the module compiles. Beyond that, a test around the paid-order success path should pin down that `EventBus` receives a `DiscountEvent` carrying `false`, followed by a `PaySuccessEvent`, in that order. That is the spot where the misleading names most obscured the truth, and it is what subscribers rely on.